The trade block screen no longer matches the shared APIs it uses. The shadow decoration's width parameter has been renamed, and error text is now exposed directly rather than looked up through a context. The screen needs to follow both changes so it compiles again. Its error message and the generic fallback should stay as they are.

TradeBlockFragment builds its list with DataTableVerticalShadowsWithStickyHeaderDecoration, passing the column width as a named `leftShadowRes` argument. In the error branch it calls `resource.data?.getErrorMessage(requireContext())`. Sibling fragments such as OddsFragment and EditTradeBlockFragment are moving to `verticalShadowOffsetResId` and to an `errorMessage` property on the error data, with no context. This screen has to follow the same pattern, or it probably stops compiling once the shared classes change. I keep the named argument instead of switching to a positional one, so the dimen resource stays clearly tied to its meaning. I also keep `R.dimen.trade_block_left_column_width`, so the shadow offset does not change.

The fallback needs care. When `resource.data` is null, or `errorMessage` is null, the text should still fall back to `R.string.error_msg_unknown_error` through the elvis operator. Whether the new property can return null still needs a look. A test should pin down that an Error resource with no data shows the generic string, and that one with a message shows that message.